When a token request fails on the patient dashboard, the error handler shows four separate dialogs, one each for timeout, unknown host, refused connection and any other failure. These are built by their own one-off classes instead of the shared GetToken timeout, connection, connection-refused and fail dialogs. The dashboard should use those shared dialogs, each with its OK-to-retry behaviour, so this error path is not duplicated.

Right now `PatientDashboardActivityGetToken4` is an internal class holding a private `activity`. Its `invoke` matches the throwable against `SocketTimeoutException`, `UnknownHostException` and `ConnectException`, with a fallback for everything else. Each branch calls `activity.showDialog` with one of `PatientDashboardActivityGetToken41` to `44`, passing the handler itself. Any exception from building or showing the dialog is caught and only logged. I want to keep that mapping as it is and point each branch at `GetTokenTimeoutDialog`, `GetTokenConnectionDialog`, `GetTokenConnectionRefusedDialog` and `GetTokenFailDialog`.

Those dialog classes are public, and they currently take a `GetTokenErrorHandler`. I am changing their constructor parameter to this dashboard handler. A public constructor cannot expose an internal type, so the handler has to become public. The dialogs also need to reach the activity to retry `getToken`, so `activity` can no longer be private. `GetTokenErrorHandler` in `HomeFragment` then needs its own dialog builders; its timeout branch moves to `TokenTimeoutDialogBuilder`, and its other branches probably need the same treatment. The `41` to `44` classes probably become unused and need a look. A test should check that each exception type shows the matching dialog, that anything else falls through to the fail dialog, and that OK retries the token request on the dashboard activity.